In right-to-left layouts the Theme2 switch thumb lands in the wrong place. When the checked state is applied directly, with no animation, the thumb goes to the LTR side, which is wrong for the current state. Separately, in RTL the unchecked thumb's left edge is shifted by the padding a second time, so its rect is narrower than the circle width it should have. RTL users see a switch whose thumb contradicts its state or looks squashed. The thumb should sit on the correct side and keep its proper size in RTL for every state, whether or not the change is animated.

Right now modifyWhenStateChanged sets the circle translation to the max translation when checked and to 0 when unchecked, with no regard for layout direction. The other path, which takes the view, does check NearViewUtil.isLayoutRtl and inverts the choice in RTL, using the max translation when unchecked and 0 when checked. So the non-animated state change undoes the RTL mapping and puts the thumb on the wrong side. Also, in updateCircleRect's RTL branch, right already adds bean.getPadding(). Computing left as right minus the scaled circle width and then adding the padding again shrinks the rect by one padding.

modifyWhenStateChanged only gets checked and the bean. It has no view and no isRtl, and its signature comes from NearSwitchDelegate. Rather than change the interface and every implementer, I'll cache the direction in a field, layoutRtl. It gets set wherever direction is known: in the method that calls isLayoutRtl(view), and in the method that receives isRtl and goes on to call updateCircleRect. The translation then uses the max value when checked differs from layoutRtl, which covers both directions in one expression. The catch is ordering. The field defaults to false, so if a state change arrives before either of those methods has run, we fall back to LTR behaviour. That is probably fine, since layout-related calls should come first, but it's worth checking. Bar and circle colours depend only on checked, so they stay as they are. For the rect, I just drop the extra padding term so the width equals circleWidth times circleScaleX.

Tests should cover an RTL switch that is toggled without animation and assert translation 0 when checked and the max when unchecked. The LTR result must stay unchanged. They should also assert that the RTL unchecked circle rect's width equals the scaled circle width.